Robolectric screen tests cannot start out signed in against the local test backend the way the real app does after login. Tests of screens that read the session from preferences, such as the Mine tab, need an easy way to log a phone number in and store that session, so the screens load real profile and balance data.

The test server helper currently only starts the backend, points the app at it through the buildingmaterials.server system property, and pumps the main looper until a condition holds. A test that wants a signed-in user can call login on the backend to get a token, but the app's screens never see that token. They read the session from SharedPreferences under keys like accessToken, useID, usephone, imAccid and userSig. So each test would have to copy that key list by hand, and it would drift.

I'll add a static helper. It logs the phone in, looks up the user row for the token, and writes the same keys the app's own sign-in writes, using the application context from RuntimeEnvironment. It returns the token so tests can keep calling the backend, for example topUp. The new Mine tab test should check that a signed-in user sees the name, bio and balance. Without signing in, tapping a shortcut should toast 请登录. While testing that, a SeparateActivity launch from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK.